The network request helper no longer matches the code around it, so the app does not build. Screens call its fetch functions through a companion named `ApiCallHelper`, either as `RequestHelper.ApiCallHelper.fetchX(...)` or by importing `RequestHelper.ApiCallHelper`. The helper still names its companion `Callbacks`. It also reaches the Retrofit API, the saved cart request and the application context in ways that no longer resolve. The helper should compile against the current API client, preferences and utilities, and it should expose the name callers use. Requests and error toasts should behave exactly as they do now.

Each function in this class's companion builds an Rx chain on `RetrofitClient.api`. The chain subscribes on the io scheduler and observes on the main thread. Results go to the caller's callbacks, and failures go to shared handlers that show a Toast. The handler picks its text by failure type: connection text for an `IOException`, unexpected-response text for a `RuntimeException`, and the unreachable text for anything else. An unsuccessful or empty HTTP response shows `common_service_error`, filled in with the code and reason phrase. When the body reports its own failure, its `message` is shown if present. None of this logic needs to change. The file fails only at its edges, where it names other code.

The first problem is the companion's name. Callers now write `RequestHelper.ApiCallHelper.fetchDynamicPages`, `RequestHelper.ApiCallHelper.fetchCountries`, or import `app.network.api.RequestHelper.ApiCallHelper` and call `ApiCallHelper.fetchAds`. Some Kotlin callers still use plain `RequestHelper.fetchCountries`, and that works whatever the companion is called. I could add a `typealias` or a second object named `ApiCallHelper` that forwards to `Callbacks`, but that leaves two names for one thing. The callers have already settled on `ApiCallHelper`, so I rename the companion and update the KDoc. Java callers then reach these functions through `RequestHelper.ApiCallHelper`.

The second problem is how the file reads the API. It uses property syntax such as `api.ads`, `api.categories`, `api.competition`, `api.contactInfo`, `api.countries`, `api.pages`, `api.orders`, `api.usedProducts`, `api.usedGold` and `api.zakat`. Kotlin turns a `getX()` into a property only when it is declared in Java. The API interface is probably a Kotlin interface with `fun getAds()` and similar functions now, so the property forms fail to resolve and the calls must be explicit. The same applies to `AppPreferences.cart.rqm`: the cart's request is probably a function now, so it becomes `getRqm()`. It is still read when the call is made, so later cart changes do not affect a request already sent. I should check the declarations to confirm which of these are functions and which are still properties.

The third problem is the context lookup. `AppUtils.helper.getContext()` implies an instance reached through a `helper` field. Other screens now call `hideView` as an extension, so `AppUtils` has probably become an object or a set of top-level functions. Every Toast call in the three handlers switches to `AppUtils.getContext()`, for both the Toast's context and the `getString` lookups. I need to check that `getContext` is callable in exactly that form. The rest of the Toast code stays as it is: `Toast.LENGTH_LONG`, `R.string.common_service_error` with `response.code()`, and `callback.invoke(null)` before the toast on a bad response.

Other code has to line up too. Callers still on `ApiCallHelper.getAds` or `RequestHelper.checkCart` move to the `fetch` names. Preference access moves to property style, such as `AppPreferences.cart` and `AppPreferences.extraPages`. The `showError` arguments become `onClick` and `throwable`. Any Java code that used `RequestHelper.Callbacks` also needs a search. The `Disposable` from `subscribe` is still thrown away. That is out of scope here, and I won't change it.

A test should first confirm that the project compiles with the companion reachable as `RequestHelper.ApiCallHelper`. Then, with a fake API and Rx schedulers replaced by trampolines, it should check that `fetchAds` delivers the response to `onSuccess`. It should check that an `IOException` picks the connection string and that any other `RuntimeException` picks the unexpected-response string. It should also check that `fetchCartCheck` sends the request returned by `getRqm()` at call time.